Every UI test class in the harness package keeps its own private copies of the same few helpers: reading the open message box's text, waiting for a box and confirming it, picking a popup menu entry, opening the garden's main menu, and sending key presses. The copies have drifted apart. Some crash when no box is open, one picks a menu entry without waiting for the menu, and the key delays and notice handling differ between classes. I want one shared set of these helpers that every test uses and that behaves the same everywhere, so new tests stop copying code and stop inheriting each copy's quirks.

Today each test class that extends GameHarness defines its own dialogText, confirm, choose, mainMenu or press, and they are not the same. Most read Dialog.lines through reflection. PotAnimalTest's dialogText does not check for a null dialog, so it can throw while another test's copy returns "". AccountTest's choose does not wait for GameCanvas.activeMenu, and its mainMenu calls MainMenuAction directly instead of the screen's left command. ShopTest's confirm presses FIRE and waits for the box to close, while the others clear GameCanvas.dialog and run confirmButton.action themselves. Key presses sleep 200 ms in one class and 300 ms in others.

The fix is to move one version of each helper into GameHarness as a protected static and delete the private copies. dialogText reads dialog.lines directly, so I still need to check that the field can be reached from the test package. It also has to return "" when no box is open, and putting the null check in the loop condition does that. confirm waits for a box with the given text. Passing null means any box, which saves callers from inventing a substring. It then closes the box the same way most copies already do: clear GameCanvas.dialog and run the centre action if one exists. choose always waits for the menu first. mainMenu goes through GardenScreen's leftCommand, the same path a player takes, and then clears the waiting notice. I match that notice on "hack crack", which is narrower than SocialTest's bare "hack", so an unrelated box is less likely to be dismissed. press takes varargs with one 250 ms pause per key, between the old 200 and 300.

There are edge cases. confirm reads GameCanvas.dialog again after the wait, so a box that closes in that gap would be a problem. That is probably harmless in practice. ShopTest loses its FIRE-based confirm, so I need to check that its flows still close their boxes when the action runs directly.

Each caller then needs its duplicates, and any imports they leave unused (Field, Method), removed. GardenCropTest's answer helper probably becomes confirm. The whole suite passing on the shared helpers is the real test. It should cover a dialogText call with no box open and a choose issued right after a menu opens.